When an install protocol contains non-ASCII text, such as a customer name like "Müller °C", the written XML comes out corrupted if the JVM's default charset cannot represent those characters. The output should keep such text intact whatever the platform default charset is. Otherwise protocols written on differently configured machines lose data silently.

In InstallProtocolWriter, GenericElmXmlWriter first generates the XML into the buffer tmpOut. The writer then calls toString() on that buffer and getBytes() on the result, both with the platform default charset, and hands the new bytes to the transformer that writes to the real output. Under a default such as US-ASCII, characters like ü and ° cannot survive the trip through the String and come back as substitute bytes, while the XML declaration still names the document's own encoding. I want to pass tmpOut's bytes straight to the parser through toByteArray(), so the parser decodes them in the encoding the declaration states. That means casting tmpOut to ByteArrayOutputStream, which I will need to check against how the field is declared and created. Choosing an explicit charset for the conversion would still decode and re-encode, and it would duplicate the encoding the declaration already carries.

The test has to run with a different default charset, and file.encoding cannot be changed reliably inside a running JVM. So the test class gets a main method that writes a protocol with "Müller °C" as CustomerName to stdout. The test starts that in a child JVM with -Dfile.encoding=US-ASCII, reusing the current java.home and classpath. It checks that the exit code is 0 and that the property reads back unchanged.